The assistance screen's toolbar has no test coverage. Nothing checks that its bell opens the alerts, that its account button opens the account settings, that going back from either returns to "Assistance and support", or that its back button returns to claim filing. I want that navigation covered so a regression would be caught.

The SafetyJobsTest class already has helpers I can reuse: launch, openAssistance, awaitUnreadCount, awaitText and the scenario's back. Other assistance tests, such as withoutAMailAppAssistanceSaysSo, check what the screen shows but not where its toolbar goes. I plan one scenario that covers the round trip. It taps the bell, waits for the unread count, goes back and waits for "Assistance and support". Then it opens the account settings, goes back again, and finally uses the start button to land on "Not available claims filing". Chaining these steps in one scenario also checks that each back press returns to the assistance screen rather than leaving it.

The awkward part is that the toolbar's two buttons both carry the "start_button" test tag. I use onAllNodes and pick them by index: index 1 is the end button for the account, and index 0 is the back button. The bell may also appear more than once, so I take the first match. The index choice depends on node order, so I add a comment explaining it.